The onActivityResult handlers in the user verification and wallet screens test for success by comparing resultCode with the bare literal -1. This hides what is meant and sits apart from the platform's own result code. The checks should read as the standard success constant, with behaviour unchanged.

In UserVerificationActivity, both the camera branch and the gallery branch (requestCode 2) test resultCode against -1. Nearby comments already say that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. A reader has to trust that comment to know the literal means success. MyWalletActivity uses the same literal in its MoMo result check. RESULT_OK is inherited from Activity and its value is -1, so I can use the name unqualified in both classes. I am not adding a new constant, because the platform already gives one and any extra name would only duplicate it. I am not restructuring the branches either.

Behaviour does not change. Cancel still shows nothing. Other codes in the camera branch still show the capture-failed snackbar. The gallery branch still dereferences data without a null check, which is separate from this work. A test can drive each handler with RESULT_OK, RESULT_CANCELED and some other code, and check that the outcomes match the current behaviour.